The text/GPX importer carries several misleading names that make the code hard to follow. The field holding the byte length of the source file is called `totalEntries`, even though progress is computed as bytes read against it. The value passed to the tour writer to pick the tour kind (2 for LOC files, 1 otherwise) is called `flags` here and `headerVersion` in the writer. The column index for the IDNT header is spelled `idndIndex`. Please give these names that say what they hold, in every place they are used, with no change in behaviour.

Right now `MapTextImporter.open`-style setup copies its `fileLength` argument into a public field named `totalEntries`. That field is then checked for zero before the progress dialog is used, and `GpxContentHandler` divides `CountingInputStream.totalRead * 100` by it to report percent done. So it is a byte count, not a count of entries, and the name steers readers toward the wrong idea when they look at the progress math. I rename the field `fileLength` and assign it with `this.fileLength = fileLength`, since the parameter already has that name and would otherwise shadow it.

The local `flags` is set to 1, or to 2 when the path ends in "LOC" or "loc". It is passed as the second argument to `TourFileWriter`, which stores it in `tour.mode` whenever the file is new or its header can't be read. It is one value for the tour's kind, not a bit set. I call it `tourType` in both places, renaming the `headerVersion` parameter of `TourFileWriter.initialize` to match, so the meaning reads the same from caller to callee. I leave the `(byte)0` argument and the `com.android.vending.licensing.p.d` call alone, since their purpose is unclear and renaming them isn't part of this. `idndIndex` is a typo for the IDNT column, so it becomes `idntIndex` at its declaration, where the header is scanned, and where the waypoint name is read.

The field is public, so every reader of `totalEntries` has to move. The three progress blocks in `GpxContentHandler` are the ones I know of, but I still need to search the project for any other references so the build doesn't break. The behaviour stays the same, so no new test is needed. An existing import of a GPX file and of a LOC file should still report the same progress percentages and store the same tour mode.